The web view screen's code is hard to read and review. It is full of leftover noise: redundant casts, explicit boxing, empty-string concatenations, hand-built argument arrays for varargs calls, and throwaway temporary variables. The cookie setup after loading and the intent-reading in onCreate are especially cluttered. Some neighbouring screens and adapters have the same kind of noise. I want these spots rewritten in plain, idiomatic Java with no change in behaviour. The same cookies must still be set, the same pages loaded, and the same call intent fired, so that future fixes to this screen are easier to make safely.

Today the activity reads `webview_title` and `webview_url` from its intent. It does this through a reused local `str` that is assigned twice, which makes a simple pair of lookups look like something subtle is happening. `initWebView` and the login receiver both start `CookieLoaderTask` with `execute(new Void[0])`. The task's background step sleeps for 1000 ms and returns `Boolean.valueOf(false)`. In `onPostExecute`, the shop cookie is built as `"" + String.format("shopId=%s", new Object[]{...})`. The aid cookie goes through a shadowing local `cookieManager`, a local `str`, a `StringBuilder` seeded with `""`, and a one-element `objArr`. The aid value is chosen by whether `is_already_logined` is true. None of this scaffolding changes what gets stored. It only hides it.

My plan is to make each construct say what it means. Calling `execute()` with no arguments is exactly the same as passing an empty `Void` array. Returning `false` autoboxes to the same `Boolean`. Calling `String.format` with the value directly fills the single `%s` just as the one-element array did. That holds as long as `getShopId` and `getAid` return plain values and not arrays, which is probably the case but worth confirming. Prepending `""` to a string that is already a string does nothing, so each cookie can be written as one `setCookie` call on `this.cookieManager`. `R.layout.common_web_view_layout` is already an int, so the cast goes. I keep the patch-dispatch guards, the method indices and the order of the two `setCookie` calls and the sync exactly as they are. I am not restructuring the flow, only removing noise.

The one spot that needs real care is the call intent, which currently uses `Uri.parse("" + phone)`. If `phone` were ever null, the old form would parse the literal text "null", while passing `phone` directly would throw. I need to look at where `phone` comes from in the JavaScript bridge. If it can be absent, that case is worth handling on purpose and not by accident. My expectation is that it is always a real string by the time the permission check passes, and then the two forms are identical. The same question applies to the cookie format arguments. With a single `%s`, a null becomes "null" either way, so nothing changes there.

The same sweep touches a few other places. In the error dialog, the layout cast goes away. In the order detail screen, the casts on list elements go away, which assumes the evaluate lists are typed; they probably are, since the casts are redundant. In the shopcart total, the explicit double cast goes away, because an int times a double already promotes to double. In the welcome screen, a `SpUtil.getString("openAdTime", "2")` call whose result is discarded gets dropped. I should check that `getString` has no side effect that anything relies on before deleting it.

I considered leaving the cookie block alone and only adding comments. But the shadowed `cookieManager` local is exactly the kind of thing that invites a wrong edit later. Collapsing it is less risky than explaining it.

A test should pin down the cookie values and the call intent. After the task finishes, the URL should carry `shopId=<shop id>`. It should carry `aid=<aid>` when `is_already_logined` is true and `aid=` when it is false. A broadcast whose `data` extra is "login" should rerun the loader. When call permission is granted, the intent should use `android.intent.action.CALL` with the phone string parsed unchanged. The title and URL should still come from the two intent extras.